In HomeBannerPager, the logic that restarts auto-advance after a touch ends is copied into both touch-handling paths. Each copy checks for an adapter with pages before calling startTimer. The duplicates could drift apart, so the rule should live in one place while behaviour stays the same.

In HomeBannerPager, two touch-handling paths carry the same restart block. The first is the handler whose ACTION_UP and ACTION_CANCEL cases share it, probably onInterceptTouchEvent. The second is the ACTION_CANCEL case of onTouchEvent. Each copy fetches getAdapter(), checks that it is non-null and that getCount() is greater than zero, and only then calls startTimer(). The null check and the empty-adapter check both matter. Without them, a touch ending on an empty or unattached pager would start a timer with nothing to advance. If one copy is edited later and the other is not, the two paths could start to behave differently.

I will move the check into one private method, resumeTimer, and call it from both places. I am not folding the check into startTimer, because startTimer is public and other callers may rely on it starting unconditionally. That still needs a look. AdBar has the same duplication and gets the identical helper. A test should check that releasing or cancelling a touch restarts the timer when the adapter has pages, and does nothing when the adapter is null or empty.